When paying ICA through the payment gateway fails, for example because the server cannot be reached, the step-two screen gives the user no feedback. The progress bar keeps spinning and no message appears, so the user cannot tell whether the payment went through. A failed transaction should stop the progress indicator and show the usual "contact the municipality" error message. Predial needs the same treatment.

Two background tasks in IcaPasoDos call the gateway with OkHttp. One sends the payment request, and the other fetches a token and then posts the contributor data. Both wrap their work in try/catch. The first only prints the stack trace in its catch. The second has an empty catch. So a connection error, such as an unreachable host, never reaches the UI. Nothing in the catch blocks or after them hides progressBar2 when a call fails, so the spinner stays up. The OkHttp responses (response, responseToken, and the one returned by the contributor call's execute()) are never closed, which leaks connections.

I'll have each catch post the existing error Toast through runOnUiThread, reusing the same message text as the other failure branches. I'll add onPostExecute to hide progressBar2. It runs on success and on failure alike, because doInBackground always returns null. Hiding it there is cleaner than hiding it in each branch. I'll close each response once it has been read. The Predial screen gets the same changes. A test should point the ICA and Predial gateway endpoints at a port where nothing listens, tap "Pagar", and check that the progress bar ends up GONE, that the last toast is the error message, and that no next activity starts.